Callers that work with broadcasts have to format and check times themselves. The notification service, for example, relies on a separate time formatter for the start time. The date utilities should offer three things: the clock time of a moment, such as 20:15, a check for whether a time lies before the start of the current broadcast day, and a check for whether a broadcast has already ended. These should follow the same broadcast-day rules and the same "now" as the existing helpers.

DateUtils already knows how to map a Calendar onto its broadcast day via toBroadcastDay, and it has a context-aware now(context) and a DAY_START_HOUR. So the new checks belong here rather than in each caller. The notification service in particular should take its formatted start time from DateUtils instead of its own formatter. For formatTime I use "HH:mm" with Locale.GERMANY, matching the German day-clock style, and pass the millis straight to SimpleDateFormat. The broadcast times are already in milliseconds, so no seconds conversion is needed.

For isOutdated I take the broadcast day of now(context), then set its hour to DAY_START_HOUR and zero out the minutes, seconds and milliseconds. That gives the start of the current broadcast day, and anything strictly earlier counts as outdated. Just after midnight, before the day start, toBroadcastDay should shift back to yesterday, so yesterday evening stays current. isExpired only compares getTimeend() with now, and a broadcast ending exactly now is not yet expired.

Tests should pin down these boundaries:
- a time exactly at the day start is not outdated,
- one millisecond earlier is outdated,
- the behaviour holds between midnight and the day start,
- the end-equals-now case for isExpired.